On the lock screen, every successful Bluetooth unlock seems to start another background loop that asks the lock for its open records. After a few unlocks the lock gets flooded with record requests. Syncing people to a lock also goes wrong: when several users are written, the confirmations the lock sends back all seem to credit the same person, so the server can show the wrong users as synced. Only one record poll should run at a time, and each user should be marked synced only once the lock has confirmed that user. Tests should hold both behaviours in place.

In MyHomeActivity, the record poll is a thread stored in LoopThread. It loops while needRead is true, sleeping a second and then calling RecorderSyc(1). Both places that start a poll assign a new Thread to LoopThread. The old thread is never told to stop, because its only exit is needRead. So each start leaves the previous loop running, and the record requests pile up. I will make each loop also check that LoopThread is still its own thread. A superseded loop then ends on its next pass. LoopThread and needRead become volatile so the poll threads see writes made on the callback thread. Interrupting the old thread was another choice, but the loop catches InterruptedException around its sleep, and checking ownership is simpler to reason about.

The user sync has a similar cause. The loop over the sync list sets one field, uidBean, to each user in turn, with a 300 ms sleep between them. The lock's confirmations for command 11 arrive later, and every "00" reply calls uidSycSuccess with whatever uidBean holds at that moment, probably the last user written. I will replace the field with a queue of users written and awaiting confirmation, kept in write order. Each confirmation takes the head of that queue. A reply with nothing queued then does nothing instead of dereferencing a stale or null bean. The write path has to add each user to the queue as it sends that user's frame. I still need to check that the enqueue happens before the lock could possibly answer.

For the tests, the record-poll case needs a baseline. After the handshake, the battery upload already starts one poll, and the test waits until the lock view is enabled. Then it unlocks twice, replying success each time and dismissing the result dialog. A poll that is already in progress may still send one last request, so I let that settle first. Then I clear the written frames and count frames starting 0x01 0x05 over a window of about two poll periods. One poll asks roughly every 1.3 s, so a limit of three leaves room for timing while still catching three stacked loops. I read the written list under its lock because the poll threads write to it concurrently.

The sync test needs two people on the second device. The landlord's account signs in, a second phone registers as a tenant, and a room is created on the demo family and bound to a new lock uuid. The tenant is then added as a room manager. After the handshake the screen asks for the lock's state, and I answer so that a user sync follows. The test waits until two user frames with command 0x11 have gone out. At that point the lock view must still be disabled, and no overall sync-success toast may have appeared.

Then I send two "00" confirmations. For every room manager the server lists, the test waits for that id's own success toast and checks that the server reports syncState "success". Finally the lock view must be enabled. This pins one confirmation to one distinct user, which the old single field could not satisfy.

Because the poll is a real thread, a failing assertion could leave it running into later tests. So the screen becomes a field that an @After method destroys, which is also why the After import is needed.